The weekday-formatting method in TimeUtils works out year, month, day, hour and minute, plus zero-padded hour and minute strings, but never uses any of them. Across the app, similar leftover debug strings sit unused. Clear away this dead work so the code reads honestly and does no wasted computation.

Right now this TimeUtils method sets a Calendar from the given time and reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. It also builds hourStr and minuteStr with a leading zero. None of these values reach the result. The returned string comes only from DAY_OF_WEEK, which goes through weekdayName and String.format with Locale.getDefault(). These are probably leftovers from a copy of a fuller date formatter. The same cleanup is going on in other classes, where "response:"-style strings are built and then dropped, likely remnants of removed logging.

I am keeping the method's behaviour exactly as it is. I will keep the Calendar setup, the weekday lookup and the format call, and drop only the unused locals and the blank lines. I thought about wiring the unused fields into the output, but the method's return only ever reflects the weekday, so leaving its output alone is correct. Reading these Calendar fields has no effect on the return value, so removing them is safe. A test should check that a few fixed timestamps still map to the same weekdayName result as before.